The library screen's list model is wired to the wrong pieces. Typing a name and submitting runs an auth job when it should create a new canvas from the selected references. A failed action stores a raw error object, but the screen needs a message it can show. The loaded lists are cast to types the hub does not return, so notes, annotations, collections, history and canvases quietly keep stale values. Lookups and command mapping read the wrong entry fields, and note-kind entries lose their question type and reference. The screen should load, search and open items correctly.

Right now the view model takes an ActionQueue and reads `queue.waitForFilter()` from it. It launches work through `CoroutineLauncher.launch(...)` with a trailing flag of 3, and in `loadPage` it runs `ScopedRunner.runScoped(LoadPageCoroutine(...))` and casts the result to PageResult. `search` trims the query, returns on blank input, and otherwise hands an AuthJob to `launchGuarded`. `pendingError` holds an `ErrorInfo?`. `findBookmark` and `toCommand` take a TaskParams, and `findBookmark` matches on `params.key`. The core problem is that the collaborators and element types do not fit what the library side actually provides. Because every list in `loadPage` goes through an `as?` cast with a fallback to the current value, a wrong element type fails silently and just keeps the old list.

The fix is mostly to retype things so they line up. The constructor's fourth dependency becomes LibrarySources, which offers the query, the filter, the search delay and a place to hand results. `pageLoader` becomes a ContentApi. `search` launches CreateCanvasJob, which creates a canvas with the trimmed name, the refs and the limit. The PageState lists now hold Entry3, Entry2, ItemKey, ItemRecord and GraphSummary, so the casts in `loadPage` move to those types as well. `pendingError` becomes `Int?`, because SyncRetryCoroutine maps the error kind to a string resource id, or to the no-internet message when no kind applies. The counter saved with a query is read from `settings.syncStamp`, still before the load starts.

For launching, I'm replacing the launcher helpers with plain coroutines. `refresh` becomes `scope.launch { loadPage() }`, and `launchGuarded` calls `scope.launch` and runs SyncRetryCoroutine's `invoke` inside it. `loadPage` wraps LoadPageCoroutine in `coroutineScope`, so its six `async` requests are children of the load: cancelling the load cancels all of them, and the call doesn't return until every one has finished. This depends on ScopeProvider being usable as a CoroutineScope for `launch`, which I still need to check. `safeInvoke` now takes a `suspend () -> Any?`, since LoadPageCoroutine passes suspend lambdas that call the hub. It still rethrows CancellationException and turns other failures into a FailureResult.

`findBookmark` now takes a WorkbenchEntry and compares `"bookmark-" + id` against `entryId`, following the documented key format. In `toCommand`, ordinals 1 to 3 now build a Note that carries `QuestionType.valueOf(params.kind.name)` and `params.reference` instead of a bare PageKey. That only works if those kind names exist in QuestionType, so I need to confirm it. The return type widens to `Any?` because the results no longer share a common type. Ordinal 6 still returns null without a report, ordinal 7 still passes the raw `localId()` string, and unlisted ordinals are still reported.

Several edge cases have to hold. A blank query still launches nothing. The generation and requestId checks still drop stale results. In SyncRetryCoroutine, a reset during an action drops both the result and the error, and the cancelled flag is cleared only when the generation has not changed. A partial failure in a load replaces only the lists that actually succeeded.

Tests should cover several behaviours. A whitespace-only search must not start any job. A failing action should leave the expected resource id in `pendingError`, and should leave it null after a reset. A load in which one hub call fails should keep that list's previous value and update the others. `findBookmark` should match id 12 to "bookmark-12". `toCommand` should return null for ordinal 6, keep a non-numeric id for ordinal 7, and carry the question type and reference for ordinals 1 to 3. Callers of `toCommand` and `pendingError` elsewhere need to be updated for the new types.